The binding for the WebelRennoRio layout hands back the indicator and labels views as plain View. Callers must cast them before they can set level click listeners, attach a draw listener, read thumb positions or add label children. The getters should return the real widget types so this wiring needs no casts.

Right now getIndicator() and getLabels() in WebelRennoRioBinding return View, even though findViewById is generic and can return the real type. A new LevelIndicator widget is coming in listingLevelProgressBar. It is a horizontal LinearLayout with one FrameLayout thumb container per level. It has setOnLevel1ClickListener through setOnLevel4ClickListener, setDrawListener and getThumbContainerXPosition. The level progress bar code has to call these on the indicator and put labels inside a FrameLayout. With the current View return types every caller needs a cast, and a bad cast would only show up at runtime.

I'll narrow the two return types to LevelIndicator and FrameLayout and add the imports. I'm not writing a separate typed wrapper, because the binding already has typed accessors, like the ConstraintLayout and WebelUpperBar imports suggest. This only works if the layout XML really declares R.id.indicator as LevelIndicator and R.id.labels as a FrameLayout. I still need to check that, because a mismatch would throw ClassCastException when these getters are called. Callers that hold the result as View will still compile. A test should inflate the layout and check that both getters return non-null objects of the new types.